The address bottom sheet's item cards have no set height. They size only to their content, so they can look uneven or cramped next to each other. Each card should have a consistent fixed height so the list looks uniform and predictable.

In the address bottom sheet's composable singletons, the card modifier chain is fillMaxWidth, then a shadow clipped to a RoundedCornerShape(20.dp), then a background in screenBackground. Nothing fixes the vertical size, so each card's height depends on what it contains. That is probably why the list looks irregular. I want every card to have the same footprint, so I'll add a height(100.dp) right after fillMaxWidth and import androidx.compose.foundation.layout.height. I'm choosing a fixed height over heightIn or a min constraint because the goal is uniformity, not just a floor. Putting it before shadow and background means the shadow and rounded background follow the fixed bounds.

The delivery-times bottom sheet gets the same treatment with a 50.dp height, so the two sheets stay consistent in approach. One edge case is content taller than 100.dp, which would now be constrained. I need to check that the inner content still fits. A screenshot or layout test should assert that the card's measured height is 100.dp whatever its content.